The focus listener that closes the floating note input does not compile against the service it serves. It reaches for fields named inputActive, inputView, inputParams, inputField and windowManager, but the service keeps this state under other names and, until now, kept it private. When the note's text field loses focus, the window should leave input mode, hide the keyboard, and go back to not focusable, so key input returns to other windows. The listener has to work against the service's real state.

Today the listener acts only when input is active and the view, its layout params and the edit field are all present. In that case it clears the active flag, hides the soft keyboard if the field still has a window token, and sets FLAG_NOT_FOCUSABLE on the params with softInputMode at 0. It then calls updateViewLayout, dropping any exception in case the window is already gone, and clears focus on the view. That behaviour is right. The trouble is that every name it uses is wrong: the service's state is called noteInputMode, noteView, noteParams, etNoteContent and wm.

I could add alias fields or accessors to the service, but that would leave two names for the same state. The touch listener is being pointed at the service's real fields (noteView, noteParams, noteDragging and the rest) in the same pass, and the service is making those fields public. So the simplest path is to rename the references here, and in the header comment, and leave the logic alone. Clearing noteInputMode first still makes a repeated focus loss do nothing. The window-token check still covers a field that is no longer attached. The swallowed updateViewLayout error still covers a window that has already been removed.

A test should check a few things. With noteInputMode true and all views present, a focus loss clears the flag, adds FLAG_NOT_FOCUSABLE and clears focus. A second focus loss changes nothing. With noteView null, the listener leaves noteInputMode untouched.